Bar and column series draw their fill and outline wrongly. The render data built for them flags fill from whether any outline stroke is visible, and flags line drawing from a combined fill-or-stroke condition. So a series with fills but no outline can lose its fill, and one with only fills can still be told to draw lines. The fill flag should follow whether any bar has a fill, and the line flag whether any bar's stroke is visible. The builder must also keep compiling against the renamed style-selection, series-data and fill/stroke lookup accessors used across the renderers.

The geometry builder makes bar and column render data in two steps. applyBarStyle asks the style provider for the series-wide style and takes the edge count from it. The second step resolves a style for each internal data point. For each point it looks up an area colour source, a column fill resolver and a line stroke style from the point's fill style, then fills per-point arrays indexed by position in the internal data. The loop keeps two booleans, strokeVisible and hasFill. At the end, though, the builder passes strokeVisible to setHasFill and hasFillOrStroke to setHasLine. The flags are crossed, and the line flag uses a broader condition than its name implies.

That crossing is the visible bug. A series whose bars are all filled with no outline gets hasFill false, because no stroke was seen, so the fill pass may be skipped. It also gets hasLine true through the combined flag. The fix that matches the names is hasFill to setHasFill and strokeVisible to setHasLine. I could rework the loop to compute the flags some other way, but the two booleans already track exactly what each setter needs, so rewiring the builder call is the smallest correct change. I still need to check how hasFill and strokeVisible are set inside the loop, to confirm each one is set only for its own condition. Once the builder call stops using hasFillOrStroke, I also need to see whether it is read anywhere else, or whether it can go.

The rest is the shared renaming I am applying to this class. The style provider type becomes StyleSelector, and the series-wide lookup becomes selectStyle. internalData becomes seriesData. getAreaColorSource becomes mapFillStyle, and getLineStrokeStyle becomes selectFill. The per-point styleProvider.provide call and getColumnFillResolver keep their names here. I need to check that the new selector type still has provide with the same arguments. The seriesData rename also reaches LineSeriesRenderer, StackedColumnPathCalculator and BandSeriesRenderer, and LineSeriesRenderer takes the other renames too. Other users of the old names probably need the same update, or the build breaks.

For edge cases: with zero data points the loop never runs, so both flags stay false and nothing is drawn, which is fine. A series with a mix of bars, where some have a fill and others only a stroke, should end with both flags true. A series where lines are hidden by isLineShown but fills exist should get hasFill true and hasLine false. I also need to keep the index rule: i walks the internal data while dataIndex looks up the adapter's points, and the rename must not mix up those two.

A test should build render data for a fill-only series and check hasFill true and hasLine false. Then a stroke-only series should give the reverse, and a mixed series both true. An empty series should give both false. It would also help to check that the fill indices for a point come from that point's own style, so the rename of the colour source lookup cannot break the per-point mapping without a test failing.